On the write-review form, the option lists for rows such as dining method come from the server. If fetching one fails (for example, with no network), the user sees an error popup. After that the list never loads again, so the row stays empty for the rest of the session. The fetch should be retried later, once the user comes back to the form from a row's screen. It should not retry right when the error popup is dismissed, which would just fail again and loop the popup.

Today the review form probably asks for its code lists when it starts. A failed request raises an AlertPopupActivity, and the failed list is then left alone for good. When the user later opens the dining method row, there is nothing to choose from. The obvious hook is the form regaining focus. But the popup closing also brings the form back to the front, so refetching there would fire straight into the same failure and show another popup. That loop is exactly what has to be avoided. What I want is to remember which lists failed and refetch them only when the form returns from one of its row screens, not from the error popup. I still need to check how the form tells these two returns apart, probably by the request or result it started the row screen with.

The test needs to pin down both halves. First, I point norvitix.api.host at an address that nothing answers on, then open ReviewListActivity. I wait for the alert, confirm it, and assert that following the form for a while still leaves the form in front, with no second popup. I restore the host in a finally block. Next, I type a title, which goes through a row's screen and returns to the form. Then I open the diningMethod row and expect "堂食" to be listed, which shows the list was fetched again.